The monthly/summary record stores its step count in a field called splitStartTime on PaceTracker, so the calendar's Step view and the workout summary read and write steps under a time-sounding name. That is misleading and error-prone. The step total needs a name that says what it holds.

PaceTracker has a long field splitStartTime with a getter and setter. WorkoutResultManager sums workoutResult.getSteps() across results and stores the sum through setSplitStartTime. CalendarRecordFragment's Step case displays getSplitStartTime. So the field really holds a step total, and its name suggests a timestamp. The same summary also stores the average stride in splitDistance and the calorie total in lastDistance, which is probably the same kind of misuse. I am leaving those alone for now and renaming only the steps field.

I am renaming the field, getter and setter to totalSteps. That is better than adding a new field next to it, which would leave the old misleading accessors callable. The type stays long, so the value and the displayed text do not change. Every caller of the old accessors has to be updated. I still need to search the other changed files for more callers, including any persistence or serialization keyed on the field name. A test should check that the summed steps round-trip through setTotalSteps and getTotalSteps.